In OppoScreenOffGestureManager, the monitor field used by wait(int) is named just "object", which says nothing about its purpose and reads confusingly next to calls like object.wait. Give it a descriptive name that follows the class's member-naming style, without changing behavior.

Right now wait(int) synchronizes on a private field called object and calls object.wait(time). The field's comment says it exists only for this wait and that nothing notifies it, so each call blocks for the full time unless the thread is interrupted, and an interrupt is only logged. The name "object" hides that role. It also sits oddly beside the constructor's other fields, which probably use the m-prefix convention. I'm renaming it to mWaitLock so the purpose is visible where it's declared and where it's used.

This is a rename only. The synchronized block, the timed wait, the catch and log of InterruptedException, and the Javadoc all stay as they are. I won't replace the monitor with Thread.sleep or SystemClock.sleep. That would change how interrupts are handled and is outside a naming cleanup. The field is private, but I still need to check that nothing else in the class refers to the old name. No test beyond compiling is needed.